In the location search list, the selected-ID list can disagree with the checkboxes. A row's ID is added or removed based only on whether it is already in the list, not on the checked state. Repeated or stale events can leave an unchecked row selected or drop a checked one. The selection should always match what the user has ticked.

Inside the check-change handler, the code first copies the selected flag into `originalArrayList` at `position`. It then updates `below_status_selected` by looking only at membership. A missing ID is always added and a present ID is always removed, whatever `isChecked` says. So if the listener fires with a state the list already reflects, it flips the ID the wrong way. That can happen when a recycled view re-binds, or when a checked event is delivered twice. I make each branch depend on `isChecked`. A checked row adds its ID only if it is missing, and an unchecked row removes its ID only if it is present. The update becomes idempotent, and the list follows the checkbox instead of toggling.

I keep the contains checks so the list never holds duplicate IDs. I still need to look at whether the bind code clears the listener before calling setChecked, because that may be the source of the spurious events. A test should show three things. Two checked events for the same row leave exactly one copy of the ID. An unchecked event for an ID that is not in the list leaves the list unchanged. A checked event followed by an unchecked event leaves the ID out.